The composable lambda classes, such as SheetBodyLambda, refer to the Compose runtime through the unclear names z0.l_2 and z0.J0_2.a. Readers cannot tell that these are the Composer and the changed-flags helper. They should use the real androidx.compose.runtime names so the code reads plainly, with the same behaviour.

Today SheetBodyLambda.invoke casts its first argument to l_2. It computes flags with J0_2.a(65) and calls PromotionsBottomSheetKt.PromotionsBottomSheet with config, onEvent, the composer and those flags. The same shape appears in many sibling lambdas: DismissLambda, ConfirmLambda, RetryLambda, ScreenLambda and others. Each casts to l_2 and wraps a constant, or this.flags | 1, in J0_2.a. From how they are used, l_2 is probably Composer and J0_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I will swap the imports and the types to those names.

This is a rename only. The flag values passed (65, 1, 1|48, 1|64, this.flags | 1) and the argument order at each call site must stay exactly as they are. ExitButton and criticalButton take the flags first, and that order stays too. I will move the whole family over in one step so no file is left importing z0 types. I also need to check that the project resolves androidx.compose.runtime at build time. A test or compile check should confirm each lambda still passes identical flags to its composable.